The swipe binder for the ABHA address child card builds on types from a package called `unnamed` (`SwipeBinder`, `SwipeInfo`), not on the placeholderview library that the card already uses for `@Keep`. The swipe container can only drive a binder that extends the library's own swipe binder. Until it does, this card can't take part in swipe handling the way the library expects. The binder should subclass the library's swipe binder and use the library's frame-view type in its hooks, with its current do-nothing behaviour unchanged.

Right now `AbhaCardAbhaAddressChild$SwipeViewBinder` extends `SwipeBinder<AbhaCardAbhaAddressChild>`, and every hook takes a `SwipeInfo`: the typed `bindViews`, `bindClick` and `bindLongClick` overloads, plus the overridden `bindSwipeView`. Those types come from a package named `unnamed`, and it's unclear where they are meant to come from. The constructor passes the resolver, `R.layout.abha_card_abha_address_child` and `false` to the super constructor. The hook bodies are empty. So the only real problem is the base class and the parameter types.

I'll extend `SwipeViewBinder` from `com.mindorks.placeholderview`. It needs four type arguments: the resolver, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. Every `SwipeInfo` parameter becomes `SwipePlaceHolderView.FrameView`. The `@Override` on `bindSwipeView` is the strict check here, because its argument has to match the frame-view type argument exactly or the class won't compile. The typed `bindViews`, `bindClick` and `bindLongClick` overloads have no `@Override`, but I'll move them to the same type for consistency. I'm keeping the constructor call the same and hoping the library takes that three-argument form; that still needs a check. I could introduce a local adapter base class instead, but that just moves the problem somewhere else. Using the library class directly is simpler.

The same move has to happen in the sibling binders. The child's directional binder goes onto `SwipeDirectionalViewBinder` with `SwipeDirectionalView.SwipeDirectionalOption`. The header binder and the card-child binder switch to the raw `SwipeViewBinder` and replace their `unnamed` helper calls. My check is mainly compilation: the binder should build, construct with a resolver, and `bindSwipeView` should override the library hook. A test should confirm that a swipe container accepts the binder and that calling its empty hooks with a null frame view does nothing.